When a game saved mid-round is loaded, the round is rebuilt for its mode only, not its level. Anything the save does not store, such as the lane count, comes back wrong. A restored wider versus round then never finishes. The restored round should match what was saved and run to its end.

On load, when inFrame is true, the code reads gameMode and calls resetRound(). It then overwrites shotsLeft, roundTimer, score, pendingScore and the rest from the stream. The comment says anything not stored keeps its reset value. But resetRound() runs with whatever level the game currently holds, not the saved one. Derived state that depends on level, such as the lane count, is therefore built for the wrong level. The saved level is read only later, after the reset has already run. A wider versus round at level 1 can end up restored with a narrower layout, and it never reaches roundOver.

Reordering the save format would break existing saves. So I mark the stream, skip the 20 bytes of shotsLeft (int), roundTimer (long), score and pendingScore (ints), and read the level. Then I reset the stream and call resetRound(). This only works if the input stream supports mark, and that still needs checking. The later read of level should still happen as before. A test should save a level-1 mode-3 round and restart in mode 0. It then loads, sets shotsLeft to 0, runs frames, and checks that roundOver is true.